The lyrics list's scroll listener reads the visible range from its LinearLayoutManager through methods with unclear short names, so it is hard to tell which positions it gets. It should clearly use the first and last visible item positions, so the visible-item count and the tracked `firstVisibleItem` stay correct and readable.

In `onScrolled`, the listener casts `lyricsView`'s layout manager to `LinearLayoutManager`. It stores one value in `controller.firstVisibleItem` and uses another as `lastVisibleItemPosition`. Both come from methods named `S0` and `U0`, which say nothing about what they return. The count that follows, `firstVisibleItem - lastVisibleItemPosition` with abs applied as the comment says, only makes sense if these are the first and last partially visible positions. I'll call `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` so the intent is explicit. The "completely visible" variants would undercount rows that are cut off at the edges.

The same unclear calls appear in other scroll listeners, `MetadataLoaderTask` and `ExoPlayerRecyclerView`. Each site needs the variant that fits what it does: paging checks probably want last-completely-visible, and playback range checks want first and last visible. Both methods return `RecyclerView.NO_POSITION` when nothing is laid out, so how the count behaves on an empty list still needs a look. A test should scroll a populated list and check that `firstVisibleItem` and the computed count match the rows actually on screen.